After a WeChat recharge is paid, the app sometimes opens the product-order screens instead of closing the recharge screen and showing the recharge success page. That happens when an earlier product-order payment has left its marker set. A paid recharge should always end on the success page showing the amount. The WeChat result screen should also stop sending a paid product order to the order detail and order list screens.

When WeChat reports errCode 0, the result screen reads the shared OrderStatusConst.PAY_TYPE_FUNCTION. If it equals "pay_order", the screen finishes ProductOrderDetailActivity and starts ProductOrderMainActivity. Otherwise it finishes RechargeActivity and starts RechargeSuccessActivity. That value is static and nothing resets it when a recharge starts. So after any product-order payment, a later WeChat recharge follows the order path and the user never sees the success page.

I plan two changes. First, RechargeActivity clears PAY_TYPE_FUNCTION to "" just before it starts the WeChat thread. Second, the success case here keeps only the non-order branch. For "pay_order" this case then neither closes nor opens any activity. The product-order flow probably handles its own success elsewhere, but that still needs a look. The failure and cancel cases stay as they are.

Tests should drive a real WeChat recharge, answer with errCode 0, and check three things: the recharge screen and the result screen both finish, RechargeSuccessActivity opens showing "20", and back closes it. They should also check that an errCode of -1 shows "支付失败" and leaves the recharge screen open.